Every click listener begins with a call to `c_2.a(view)` in the track2 package. The name says nothing about what the call does, so readers cannot tell it records the click. The helper and its method should have descriptive names, and every call site across the app should use them.

In `AudioStopClickListener.onClick`, the first thing that runs is `c_2.a(view)`. It comes before the `RecordManager` lookup and before the comment explaining that the click is recorded before `currentEntity` is cleared. The same call opens many other handlers: `CoverBasePlayer.onClick`, `VideoPlayView`'s `@OnClick`, several comment-dialog cancel listeners, and an otherwise empty `onClick` in `NewsDetailRecyclerViewAdapter`. The behaviour is fine; only the name is a problem. `c_2.a` gives no hint that it is click tracking.

I will rename the class to `ClickTracker` and the method to `trackClick`, keeping the same package and the same `View` argument. That keeps this a pure rename with no change in behaviour. I considered a wrapper or an alias that keeps the old name alive, but that would leave two names for one thing, so I won't add one. The import here and every fully-qualified call site must change together, including files I haven't opened yet. Otherwise the build breaks wherever the old name survives. A search for any remaining `c_2` references will confirm the rename is complete. A test should check that a click still reaches the tracker before each listener's own logic runs.